Fragments that build view pager adapters cast the main or calendar activity to AppCompatActivity before passing it in. The cast is redundant noise, and it can throw at runtime if the activity is not that type. Adapters should receive the activity directly, with no cast.

In ActivityRecurringStatsFragment, getMainActivity() hands back the main activity, and I cast it with "as AppCompatActivity" before constructing RecurringViewPagerAdapter. CalendarWeekMonthFragment does the same with getCalendarActivity() for CalendarWeekMonthViewPagerAdapter, and its comment admits the cast throws for a non-AppCompatActivity. These accessors probably already return a concrete activity type that is an AppCompatActivity or FragmentActivity subclass. If so, the cast adds nothing at compile time and is only a latent runtime failure. I am dropping the casts and passing the activity straight through. That makes the androidx.appcompat.app.AppCompatActivity imports unused in both fragments, so they go too.

I prefer this to a safe cast with "as?", which would just hide a type mismatch. For it to compile, the adapters' constructors and the accessor return types must agree. Those other files probably change as well, and I still need to check that they do. The null case stays the same: without an activity, no adapter is set. A test should confirm the pagers and tab mediators still attach in both fragments.